In AdapterBindAction, both constructors take the image path as a parameter named "str". This tells a reader nothing, even though the field it fills is already called path. The other parameters in those same signatures have meaningful names such as callback and listener. The path parameter should be renamed to match its field in both constructors. The goal is easier reading and the same naming style as the other action and adapter classes being tidied up. Behaviour must stay the same.

AdapterBindAction has two constructors. One takes a SoraResultAdapter and fixes mode 0. The other takes a CardStackAdapter and fixes mode 1. Each takes a String parameter called str and stores it with this.path = str. The callback and listener parameters are already named for the fields they fill, so str stands out. It also makes the signature harder to read, especially because the two constructors take callback and listener in a different order. I am renaming str to path in both constructors and updating the assignments to this.path = path. The this qualifier still points at the field, so the parameter does not shadow it in any way that changes the result.

I am only renaming the parameter. I am not touching how the fields are set, the mode values or the callback and listener order, because the comments explain that order and how invoke relies on it. Parameter names are not part of the Java call signature, so callers need no changes. Related classes such as BlurSubscribeAction and the adapters' onCreateViewHolder are getting the same kind of renames. No new test is needed. At most, one test could build each constructor and check that path and mode hold the passed values, which should pass both before and after the rename.